When an in-app message carries a COUNTRY or CITY filter and the device has no location information yet, evaluating the filter crashes on a null dereference instead of simply deciding the message does not apply. This can happen early in a session or when location was never resolved, and it takes down message evaluation for everything. The wanted behaviour is that a country or city filter matches nothing while no location is known, exactly as it already does when there is no device at all. A regression test should cover this.

In checkFilterInfo, the COUNTRY and CITY branches read the filter's NAME with optString. A missing NAME becomes an empty string. Each branch then sets isPromoToBeShown to false and only flips it to true when getEMMAController().getDevice() is non-null and the name equals getLocationInfo().getCountry() or getCity(). The device is null-checked, but getLocationInfo() is not. So a device whose location info is null throws a NullPointerException in the equals argument. The comment already says a null device counts as no match, and the same rule should hold for a missing location.

I will add a getLocationInfo() != null guard next to the device check in both branches and update the comment to match. I could compare against null-tolerant values or default the location info somewhere upstream. Guarding in place keeps the existing short-circuit structure, though, and leaves the and/or combination logic after each branch alone. Because the guard makes the match false, the code that follows handles it the same way as a non-matching name. With andFilter, the promo is rejected. Without it, isPromoToBeShown also ends up false, as it does for any non-match today. The lines I'm touching don't show whether getCountry() or getCity() can themselves return null. That case is fine either way, because equals accepts a null argument.

The test gets the controller through reflection on the EMMA singleton's private controller field, then gets the web service controller from it. In a fresh test setup the device's location is probably not populated, so that setup is the no-location state. The test asserts that checkFilterInfo returns false for a COUNTRY filter named Spain and for a CITY filter named Madrid. Before the fix these calls would throw, provided the device is non-null there. It is worth confirming that the device really exists in the test environment and not just that it is null.